The speaker session's send path takes its own request and callback types, separate from the request type the rest of the Bluetooth stack already passes around. Code that talks to the speaker, such as the STS negotiator and the Bluetooth controller, has to build this session-specific request instead of the shared one. That duplication makes request objects hard to pass between layers and invites drift. I want the speaker session to accept the shared request and callback types for sending, packet building and payload building, while keeping the same wire format, validation and error reporting.

Today SpeakerSession works on a SendRequest throughout. sendData takes a SendRequest and a ResponseCallback2. buildPackets, splitPackage, buildSinglePacket and buildPayload also take a SendRequest. callBackMap keys integers to ResponseCallback2 instances. The session reads the service name through getServiceId and the type nibble through getType, and sortPackets orders incoming BleControlInfo2 fragments with a ControlInfoComparator. The shared request type, BleRequest2, exposes the same information as getServiceType, getOperateType and getData. Since the session uses its own type, every caller has to construct a different object just to reach this one class.

I plan to move the session onto BleRequest2 and ResultCallback28 rather than add an adapter that turns one request into the other. An adapter would keep both request types alive and add a conversion step on every send, which is the drift I want to remove. The callers I'm touching already build requests with the same shape: a service string, a data string and two bytes. So constructing BleRequest2 directly at those sites, for example the "sts" request in OverseaStsNegotiator and the "speke", "netCfg", "speakPin" and "netReconnection" requests in BluetoothController, is a straight swap. I still need to confirm that BleRequest2's constructor maps its two byte arguments to the same fields the old type did. In particular, whichever byte feeds getOperateType has to match what getType returned, or the first payload byte changes.

The payload layout must stay byte-for-byte identical. buildPayload sets the first byte to ((operateType & 15) + 16) & 255. The next byte holds the service length, then come the service characters, the data length as two bytes low first, and the data. The buffer is sized as service length plus data bytes plus 4. Only the getter names change here. The existing note that the length byte counts characters rather than UTF-8 bytes stays accurate. splitPackage keeps its 153-byte chunks behind the 7-byte header, and buildSinglePacket keeps its data.length + 7 buffer.

The validation edge cases carry over with the new getter. sendData with a null callback logs and returns. With a null request or an empty service type, it logs and reports -1 with "parameter is invalid" to the callback. buildPackets returns an empty list in the same situations. sortPackets switches to SpdComparator. I need to check that it orders BleControlInfo2 fragments the same way ControlInfoComparator did, since reassembly depends on that order.

Other things have to move with this. The callbacks passed into sendData, such as StsResponseCallback, probably need to implement ResultCallback28 now. Anything else that reads callBackMap or calls buildPackets with the old type needs a look too. The BluetoothController side passes these requests to BleChannel.send, and its callbacks and device type change alongside it. Nothing else should still construct the old request for this session.

Tests should pin down buildPayload's output for a known request. Service "ab" with 300 data bytes should give a 306-byte payload, with byte 0 equal to (operateType & 15) + 16 and byte 1 equal to 2. Splitting 400 bytes should give frames carrying 153, 153 and 94 data bytes. A null request or empty service type should yield the -1 error from sendData and an empty list from buildPackets. Out-of-order fragments should sort back into index order.